When the Private Jet landing page loads, reading the current user blocks the main thread. The lookup waits synchronously inside the view model's coroutine, so the UI can stall or become unresponsive. The user should be read off the main thread, and the page should keep loading for visitors as it does now.

In PrivateJetViewModel the load runs in a coroutine started by viewModelScope.launch. That scope probably runs on the main dispatcher. Inside it, userRepository.getUser().blockingFirst(null) waits synchronously on an Rx stream, so the main thread is held until the repository emits or completes. I keep the blocking call as it is and wrap it in withContext(Dispatchers.IO). That way it runs on a background thread and the coroutine resumes on its original dispatcher afterwards. The existing try/catch stays outside the withContext block, so an exception thrown on the IO thread still propagates back and sets user to null. The page then still loads for a visitor.

Ordering also has to hold. Because withContext suspends, user is assigned before _uiState is set, which the tracking after Success relies on. Converting the stream into a suspending await would also work, but it means adding new Rx-coroutine interop, so I use the smaller wrap. A test should check three things: the user lookup runs off the main thread, a failing getUser still yields a null user and a loaded page, and user is set before the Success state is emitted.